The injectors still type the component's HTTP provider as the old RestClient wrapper. The component now hands out a Retrofit instance, so AddNewCategoryFragmentInjector (and its sibling injectors) no longer match it. They need to agree again so the dependency graph compiles and wires correctly.

In AddNewCategoryFragmentInjector, the constructor reads component.retrofitProvider into a local declared as Provider<RestClient>. That local is the root for appContextProvider, which is built as a DoubleCheck-memoized UserDataFactory. Everything built from productRepositoryProvider depends on it. The component field probably now carries Retrofit, so the local's declared type and the app.http.RestClient import are stale and likely break compilation. The fix is to retype the local as Provider<Retrofit> and import retrofit2.Retrofit. The local's name and the factories it feeds stay as they are, since those factories take the provider generically along with an int index.

The same retyping applies across the other injectors: VerifyDnsConfiguration, SelectProduct, JalriLix, ReferAndEarn, NewBravarixCredits and HomePage. PreferencesFragmentInjector reads localeProvider rather than retrofitProvider, so its field type still needs a check. Other injectors that still import RestClient also need a look. A test should build the component and confirm that each injector resolves its API from the same Retrofit instance.